The vault entry tests reach controls lower in the editor form (the "添加字段" and "添加图片/文件" buttons, the last checkbox, the switches, the last text field) by scrolling each node into view and then clicking it. The new settings, generator and recycle-bin test classes interact with the UI differently, so the suite is inconsistent and these entry tests depend on scroll handling they may not need. I want the entry tests to click these controls the same way the rest of the suite does, so the whole suite behaves uniformly and keeps passing as the form changes.

Right now the custom-field test and the attachment test in VaultEntriesTest call performScrollTo() before every click on controls that may sit below the fold: the add-field button, the last Role.Checkbox, the first and last Role.Switch, the add-attachment button, and the last Role.Switch marked 高敏感. It also scrolls the last settable text node into view before typing "机房 B". The new SettingsTest already calls a shared tap() on a matched node for its settings rows, so a common click helper is probably available from the base test class, and I want this file to use it rather than its own scroll-and-click chains.

So I swap each scroll-then-click for tap(). For the text entry I drop the scroll and call performTextInput directly; typing works through the semantics action, and I expect it does not need the node to be on screen, though I should confirm that the field still receives the text. With no scroll calls left, the performScrollTo import goes. I leave the plain performClick calls alone where they already target visible nodes, such as the 新建条目 button and the second 删除 icon (the port field), so I only change what is needed.

The risky parts are the onLast() and onFirst() picks. Adding a field adds one more checkbox and one more value field, so onLast must still resolve to the newly added row once the helper has acted. I also need to check that tap() scrolls when a node is off screen, or clicks in a way that does not need it, because otherwise the Switch taps fail on a shorter viewport. The assertions stay the same: the saved entry appears as 跳板机, the attachment blob on disk does not contain the plaintext "passport scan", and the detail view shows 附件 · 1. These checks do not make sure every tap still reaches its control.